The phone-change screen's view interface names its two callbacks only by order, "first" and "second" result. Anyone wiring the sms-code request and the phone change has to remember which is which. The callbacks should say which request they report, so mistakes are harder to make.

Today ModifyPhonePresenter reports the sms-code request through showFirstResult and the phone-change request through showSecondResult on DualResultView. In both cases it passes either the response or the exception, and it first checks that the view is not null. The interface Javadoc describes "two independent requests" and says nothing about what they are. ModifyPhoneActivity implements both callbacks. It ignores the sms result, and it finishes when the phone change succeeds. The ordinal names are the only link between a request and its handler, so a swap would compile cleanly and fail quietly.

I'll rename the methods to showSendSmsResult and showModifyPhoneResult and update the Javadoc. The presenter call sites and the activity overrides change with them. The null-view guards and the response-or-exception arguments stay exactly as they are.

DualResultView may have other implementers or callers. I need to find every use, since any class still overriding the old names would stop compiling.

A test should check two things: a failed or successful sms request reaches showSendSmsResult, and a phone-change result reaches showModifyPhoneResult. Both should keep the response and exception arguments unchanged.